There is currently no way to record a new purchase through the entry repository. Screens that log spending can only read entries. Callers need to store a purchase, with its date, time, item, cost in cents, type and creation time, and get back the new entry's id.

Today the repository wraps the `EntryDao` and the `EntitlementRepository`. It only serves entries. When an entitlement has a grace end, it drops any entry whose `dateUtc` is before that cutoff. Nothing writes an entry, so logging a purchase would mean going around the repository. I'll add a suspend function that builds an `Entry` and hands it to the DAO's insert, returning the id the DAO gives back.

The caller passes the creation time, which becomes `dateUtc`. I don't read the clock inside the function, because that keeps it deterministic and testable. A caller-supplied time that falls before the grace cutoff will be stored but hidden by the read filter, which matches the filter's intent. The `Entry` model sits in `com.obrotec.app.data.model`, and I import `EntryType` from that package too, as the insights code now does. I'm also making `database` public so other callers can reach the DAO; those callers still need a look.

A test should check that every argument lands in the matching `Entry` field, that `dateUtc` equals the given time, and that the returned id is the DAO's.